The binding classes carry leftover clutter that makes them harder to read: unused locals, throwaway temporaries, and names that no longer match what they hold or follow Java casing. I want them tidied so the code reads clearly, with no change in behaviour.

In AlarmHandBindingImpl, onFieldChange casts the incoming object to a local Task in case 0 and never uses it. It only returns updateDirty(fieldId). onItemClick copies mViewModel into viewModel, stores viewModel != null in a separate boolean, and then tests that boolean. Both add noise without adding meaning. I drop the dead cast and test viewModel != null directly. The early-return behaviour for clicks that arrive before a view model is set stays exactly the same, and the comment explaining it stays too. The stopService call still goes through viewModel.context.

The same cleanup runs across the sibling bindings. ClockBindingImpl has the same unused Task cast plus stale names, such as a listener called finishListener that is built with id 1 and becomes skipListener. TaskItemBinding's setters use capitalized parameter names. The mapper returns through a needless temporary. Anything referencing a renamed field, probably the click handling for id 1 in ClockBindingImpl, still needs a look so nothing breaks. A test should check that a click with a null view model does nothing and that a click with a view model stops TomatoService.